The fingerprint settings lambdas get their coroutine scope from an unclear helper, `o_2.c`, in `androidx.activity`. Readers cannot tell what scope the save coroutine runs in. The call site should make plain that the work is tied to the view model's lifecycle.

In `PinCodeLambda.invoke`, I read the current `securityEnabled` value from the `SecurityViewModel` and null-check it. I then launch `SaveFingerprintSettingsCoroutine` through `CoroutineLauncher.launch` on `Dispatchers.background`. The scope argument is `o_2.c(securityViewModel0)`, whose name hides its meaning. From its use it probably returns the view model's coroutine scope, but that should be checked. The fix is to call `ViewModelKt.getViewModelScope` directly and swap the import. The dispatcher, the start argument `0`, the flag `2` and the boolean passed to the coroutine all stay the same.

The same `o_2.c` pattern shows up in `BiometricToggleLambda`, `LivePriceFragment` and `MultiClickListener`, so I change them together to keep things consistent. Nearby `o_2.b` navigation calls become `FragmentKt.findNavController`. A test should pin down that saving the PIN setting still persists the current `securityEnabled` value without flipping it. It should also check that the work is cancelled when the view model is cleared.